The method syncer no longer matches the payment-method bean it works with. The bean now names its filter switches, its "offer when nothing else is left" switch and its day and month limits after the entries in payment_config.xml. The string cipher has also moved to the library's crypto package. As a result the syncer refers to fields and an import that no longer exist. It should again filter methods by SIM, SMS, network and init state, fall back when every method is filtered out, and write server-sent limits where the limit filter reads them. Limit parsing and cache reading should also be testable from the package.

Today MethodsSyncer walks the plugin's methods and filters each one in turn. It applies SimFilter when m.checkSim is set, SmsFilter when m.checkSms is set, NetworkFilter when m.checkNetwork is set and NeedInitedFilter when m.checkInited is set. If that leaves nothing, it adds back every method whose isFallback is true. applyLimits parses the server's limit JSON. Where a limit has both dayAmount and monthAmount above 0, it writes them into method.dayLimit and method.monthLimit. readLimitCache reads "p_server_limit" from the default shared preferences and deciphers it with StringCipher, which is imported from com.s1.lib.util.

PaymentMethod now declares needSimFilter, needSmsFilter, needNetworkFilter, needInitedFilter, addIfNoMethods, limitDay and limitMonth, none of which match the old names. StringCipher now lives in com.s1.lib.crypto. So the syncer stops compiling until it reads the new names and imports the new package. It also matters where the limits land. LimitFilter reads method.limitDay and method.limitMonth on the release platform, and the test limits otherwise. If applyLimits kept writing to some other field, server limits would never reach the filter.

I am renaming in the syncer rather than adding aliases or old-named fields to the bean. The bean's names follow the config file and are what the filters already use. Keeping two sets of fields would let them drift apart, and the limit case shows how that goes wrong quietly. The filter chain's order and short-circuiting stay exactly as they are. So does the guard that only reassigns a limit when both amounts are above 0, and so does the fallback that runs only when the methods list is empty. Only the fields read and written change.

I am also dropping private from applyLimits and readLimitCache and leaving them package-private rather than public. A test in the same package can then feed limit JSON straight in, or read back the cached string, without going through a full sync over the stub server. Nothing outside the package gains access. Any other callers or classes that still use the old field names or the old StringCipher import probably need the same treatment, and I still need to search for them.

A test should pin down a few things. Limit JSON with a positive day and month amount for a method id should end up in that method's limitDay and limitMonth. Entries where either amount is 0 or less should leave the configured limits alone. A method whose supportedSimType excludes the inserted SIM should drop out only when needSimFilter is set. If every method is filtered, the ones marked addIfNoMethods should come back. The purchase tests in PaymentPluginTest run against a SIM and a stub server, so they should keep passing as a check that the renamed fields are wired through.